The adapters across the app's list screens still use Java-style getters and setters to switch the empty state view and set items. After the adapter library's move to Kotlin properties, these calls likely fail to build or trigger deprecation warnings. The calls should use the library's property form everywhere, with empty-state behaviour unchanged.

In this fragment, `initData` starts the first load with `viewModel.loadData(true)` and calls `homeChildAdapter.setStateViewEnable(false)` so the empty view does not flash before the first response. `onResume` calls it again before reloading when the previous result was empty. The `childData` observer calls `setStateViewEnable(true)` and submits an empty list when nothing comes back. The adapter probably now exposes this flag as a Kotlin `var isStateViewEnable`, so the explicit setter form is the wrong way to reach it. I am switching to property assignment rather than wrapping the old call in a helper. That keeps each call site one line, matches the library's API, and avoids an extra layer.

The same pattern exists elsewhere and has to move with this file. `HomeChildFragment`, `CollectionFragment`, `CollectionStandFragment` and `SecondProActivity` set the flag the same way. `getStateView()` becomes `stateView`. In `SecondCoupActivity`, `setItems` becomes an `items` assignment. The remaining adapter call sites in the project still need a look. This is a change of form only, so a test should confirm three things. The empty view is hidden while the first load runs. It shows after an empty response. It is hidden again when `onResume` reloads after an empty result.